Two things in DispatchAdapter3 are wrong. The session command dispatch always throws a NullPointerException after calling the session instead of returning its result. The early deferred-deeplink analytics bucket also covers 0–8000 ms, while its label says "0<x<=7". The command's result should be returned, and the bucket should match its label.

The command handler casts session to OooOOO_2, calls OooOo00(command), throws away the value and then throws NullPointerException. Every caller of this path therefore fails, even when the session handles the command without trouble. The fix is to return the call's result as the method's Any? value. I see no reason to keep the throw. The cast failure still surfaces as before if session has the wrong type.

In the deeplink timing code, the range check is 0L..8000L, and the comment says "about eight seconds". The logged source string, though, is "0<x<=7", which means strictly above 0 and at most 7 seconds. I am keeping the label and changing the range to 1L..7000L. That excludes 0, includes 7000, and still skips negative durations from clock changes. I am updating the comments to say the same. Tests should check 0, 1, 7000, 7001 and a negative value, and they should check that the command result is returned rather than an exception thrown.